The profile screen tests are weaker than they look. The avatar upload test only checks that something requested the new head image URL, not that the picture actually appears. The bind rows are checked only for the bind button, and logout is checked without confirming that the host callback fires, and only once the user confirms. Several dialog buttons and toasts are matched by hardcoded English text, which breaks under another locale. The tests should pin down what the user sees and what the host app hears, using the app's own string resources.

Right now the avatar test in ProfileScreenTest picks an image from the album, goes through crop and upload, and waits for the "头像上传成功！" toast. It checks that LoginPrefs.getHeadUrl() starts with the passport face prefix. Then it touches row(0) and waits until the fake server logs a request for that path. That only shows a download was attempted. A broken decode, or an image view that never gets its drawable, would still pass. Also, the source bitmap is blank, so the test could not tell the uploaded image apart from an empty placeholder.

I want the test to look at the pixels. I'll fill the source picture with Color.RED before compressing it. After the upload I'll take the userinfo_headimg ImageView from row 0, wait until its drawable is a BitmapDrawable, and then check the bitmap. The source is 40 by 30, and I expect the crop step to yield a 30-pixel-wide result, probably a square crop of the shorter side. The centre pixel at 15,15 should be red. If that width assumption is wrong for how the crop is set up, the assertion will show it, which is useful in itself. Waiting on the drawable type rather than on the server request means the test only settles once the image is really bound, so the old request check goes away.

For the bind rows, the QQ-bound case already checks bind_btn visibility on rows 4 and 5. It doesn't check the other half of each row. On the unbound row 5, unbind_btn should be GONE. On the bound row 4, the bind_state text should be VISIBLE and not empty. I'm deliberately not asserting the exact wording, so the test survives copy changes while still catching a blank label.

The logout test clicks "Cancel" and "Log out" and compares the toast to "Logged out", all literal English. These should come from R.string.logout_cancel, R.string.logout_ok and R.string.login_cancel_success through the activity, so the test follows the resources under any locale. The same goes for "Choose from album" and "Take a photo", which become R.string.loginsdk_pic_album and R.string.loginsdk_pic_camera. I also want to pin down the host notification. After the cancel click and the second tap on the footer, nothing should have reached the events recorder yet. After confirming, it should hold exactly "[logout true]". That catches a callback fired too early or fired twice, on top of the existing checks on isLoggedIn, the cleared nickname, RESULT_OK and finishing.

Related test files get the same treatment. AccountBindTest will ask the server whether QQ is bound before and after the rebind flows, and check the WeChat-not-installed message. PhoneRegisterAndThirdLoginTest will check that the title's right button is hidden. GePushProxyTest will check that binding an alias fails before push starts. PassportApiTest will drop its checkThirdBindChange assertion after third-party registration. Some of these may expose production gaps, and other production files are changing alongside. I still need to look at whether the avatar row's image loading and the logout callback already behave this way, or need fixes to match.

In the end, the tests should prove that the uploaded image is decoded and displayed, that each bind row shows the right control and a state label, and that logout notifies the host exactly once and only after confirmation. Every user-facing string should be resolved from resources.